Several view models each have their own copy of the Alipay payment flow: post Loading, call the Alipay SDK off the main thread, treat "9000" as paid, then post success or "支付未完成". These include placing an order, waiting orders, renewals, lease-exit payments and the wire purchase page. The copies can drift apart. We want one shared flow so every payment screen behaves the same, and they keep their current results.

PlaceOrderViewModel.aliPay launches in viewModelScope and sets aliPaySdkResultPrivate to Resource.Loading. It then runs PayTask(activity).payV2(payData, true) on Dispatchers.IO and reads "resultStatus". It wraps that status in AliPaySdkResult with rentNo and posts Success if the status is "9000", otherwise DataError("支付未完成") carrying the result. OrderWaitViewModel, OrderViewModel, ExitLeaseWaitPayViewModel and WireViewModel repeat this almost word for word. Only two things vary: which order number is reported, and whether success carries a message ("支付成功" on the lease-exit screen).

I'll move the flow into a suspend extension on MutableLiveData next to AliPaySdkResult. It takes activity, payData, the order number and an optional success message. Each caller then reduces to one call. A base view model class would also work, but these classes don't share a parent, and an extension on the LiveData fits all of them without reworking their hierarchy. Here the behaviour must not change: rentNo may be null, the success message stays null, and the PayTask import and the comment move into the shared function. A test should check the Loading/Success/DataError order for "9000", "6001" and a null status. It should also check that the order number and message are passed through unchanged.